The Robolectric tests for the bid trips and scheduled trips screens each carry their own copy of a polling helper. It turns the main looper while advancing the clock and fails after a timeout. Each suite also resets the shared location stream in its own teardown. Every new suite copies the same boilerplate. A failed wait reports only "X did not happen", even when an alert on screen would explain the failure. The suites should share one waiting facility on the test host. Process-wide stream resets should live in one place, so a stale value cannot leak between tests that share a JVM.

Right now BidTripsTest has a private `until(what, seconds, ok)`. It loops until `ok()` is true and fails via `check` with "$what did not happen" once the wall-clock deadline passes. Each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 10 ms, so the phone's clock moves forward and the app's timers and background calls can finish. ScheduledTripsTest has the same helper, word for word. Both teardowns null out `FlowProvider.sendCurrentLocation.value` before `host.stop()`. The trip tests I'm about to add will need the same kind of waiting, sometimes with the clock moving and sometimes not.

The fix is to put one `waitUntil` on `AppHost`, since every suite already builds one. It takes a description, a timeout in seconds defaulting to 10, an optional `clockStep`, and the predicate. With no step it calls plain `idle()`. With a step it calls `idleFor(step)`, matching what `until` does today. It still sleeps 10 ms between turns, so work off the main thread can finish. When it times out, it also appends the message of the latest ShadowDialog if there is one. In these flows the cause of a failed wait is often an alert the app raised, such as a server error or a rejected bid. Reading that text straight from the failure saves rerunning the test.

I could have moved `until` into a base class, and a `TripTest` base is coming for the trip jobs anyway. But BidTripsTest and ScheduledTripsTest don't need the GPS-service setup that class brings. The host is the one thing every suite shares, so the helper belongs there. I'll keep `clockStep = Duration.ofMillis(20)` at every call site in these two files so their timing doesn't change. The countdown and paging behaviour they check currently runs against that 20 ms step. `TripTest.idleUntil` can pass its own 10 ms step.

For the stream resets, `AppHost.init` currently sets `currentStatus`, `sendCurrentLocation`, `historyLocations`, `providerList` and the taximeter state inline. I'll move those into a `freshStreams()` on the host and call it at the start of init. Each test gets a host as a field, so every test then starts with the location stream cleared. That makes the per-suite teardown reset redundant, and `tearDown` can shrink to `host.stop()`. One edge case is a test whose last reported location could affect the next test. Since init clears the stream before the next test touches anything, that's covered. I still need to check that nothing between `host.stop()` and the next host's construction reads `sendCurrentLocation`. While I'm in init, I'll register the bundled alert tone with ShadowMediaPlayer as a minute-long source, because the incoming-request tests will play it.

The `Looper` and `shadowOf` imports drop out of both suites. `java.time.Duration` stays, since the call sites still use it. AppHost gains imports for `TextView`, `ShadowDialog` and `Duration`.

To verify, both suites should pass unchanged. Drawer visibility, bids listed, page text, the alert dialog and the service-status transition from reported locations should all resolve exactly as before. A deliberately failing wait should show the alert message after the "did not happen" text whenever a dialog is up.